The shared helper class for alarm day lists is called h_2, and its methods have single-letter names like h and g. Call sites that convert day lists between arrays and lists are hard to read. The class and its methods should get descriptive names so callers read clearly.

AnyAlarmData calls h_2.h(list) in two places. One rebuilds mAlarmTimes when its length no longer matches the list. The other builds the long array passed to SelectedDaysSummary. From the call site, nothing says that h turns a List<Long> into a long[]. The same goes for the other helpers in h_2: a parses ';'-separated text, b joins it, g turns an array into a list, and j checks for blank text. Each one needs a trip to the helper to understand. I plan to rename the class to AlarmDataHelpers and give each method a name that says what it does: toArray, toList, parseTimes, joinTimes, setText, isBlank, lenientFormat and getDisablerOptions. I'll leave the behaviour alone, so existing logic such as the length check stays as it is.

Renaming the class breaks every import and every fully qualified reference. So QuickAlarmData, QuickAlarmDataDeprecated, CalendarView, QuickAlarmFragment and NextCalendarDaysPreference all need updating along with this file. Other users of a, b, j, k, m and e probably exist and need a search. Nothing changes at runtime, so a successful compile is the main check. A small test that round-trips toList and toArray, with null input giving an empty list, would pin the renamed helpers down.